The bar chart invoker, ChartInvoker, still refers to the old `compose` and `ui` packages and their helper classes. It should build against the real Jetpack Compose runtime and UI packages, and it should call the bar graph composable through its current owner, so that the chart keeps rendering once the old packages are gone.

ChartInvoker is a Function2 that, in both its switch branches, computes a flags value from `KClassUtilKt.updateFlags(7)`. It then calls `BarGraph.barGraph` with the stored modifier, the barGraphData, the action and the composer. Its imports point at `compose.Composer`, `compose.KClassUtilKt` and `ui.Modifier`. Those are not the androidx locations. The rest of the project has probably moved to the androidx Compose artifacts and a top-level `barGraph` function, so these references no longer line up.

I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The flags now come from `RecomposeScopeImplKt.updateChangedFlags(7)`, which is the runtime's helper for the same purpose, and the calls go to `BarGraphKt.barGraph`. The argument order and the constant 7 stay as they are. I should check that `BarGraphKt` really exposes `barGraph` with this signature. The two switch branches are identical, and I keep both as they are rather than merge them. A compile check, plus a test that invoking the function renders the graph with the given data, should cover this.